In the message view, the issue status spinner reports a status change as soon as it is set up. Android fires its first selection by itself, and that event sends the current status back as if the user had changed it. Only a status the user actually picks should be sent.

Right now the adapter attaches an anonymous OnItemSelectedListener to the status spinner. It maps the position straight onto Status.StatusEnum.values()[pos] and calls messageActionListener.onIssueStatusChanged every time. Android calls onItemSelected once for the initial selection when the spinner is laid out, and that selection is just the issue's current status. So every bind sends a status change the user never made, and a recycled view sends one again. I'll keep the existing position-to-enum mapping as it is; the ordering assumption in the old comment still applies.

I want the listener to skip that first callback, and a boolean inside an anonymous object gets awkward. So I'll move it into a small named class, StatusSpinnerListener, that takes the issue and the adapter and remembers whether the first selection has been seen. Comparing the picked status with the current one would be another way, but skipping the first event says the intent more directly. A test should pin down three things: binding sends nothing, choosing a different status sends exactly one call, and rebinding creates a fresh listener that again ignores its first selection.